Our no-argument supplier classes implement a project-local NoArgFunction interface, and it is imported from several packages (kq, function, functions). Kotlin code that expects a standard zero-argument function type cannot take them directly. They should implement Kotlin's standard zero-argument function interface, consistently across the codebase.

ResourceItemSupplier implements kq.NoArgFunction. Its invoke is fixed at construction to one branch by an index: 0 to 15 have their own branches, and anything else goes to the default. Other suppliers with the same shape import NoArgFunction from kq, function or functions. Having several homes for one interface means these objects cannot go where a kotlin.jvm.functions.Function0 is expected without an adapter. Swapping the import to kotlin.jvm.functions.Function0 and changing the implements clause is enough, because each class already exposes a public Object invoke() with no arguments. I could add a bridge that adapts NoArgFunction to Function0. That would keep two parallel types, so I would rather use Function0 directly everywhere.

The invoke bodies, the index handling and the build-fresh-every-call behaviour stay as they are. Leftover markers such as the "@Override // kq.NoArgFunction" comment in SnackbarSupplier and the NoArgFunction mention in PublishWorkerAction's Javadoc become stale. The callers that hold these objects as NoArgFunction also need a look. A test should check that a ResourceItemSupplier with an in-range index and one with an out-of-range index both work when passed as a Function0, and that they return the same results as before.